The test host cannot yet drive the back-button tests. A drawer open or close, or a pager's smooth scroll, never finishes under the test runner, because those animations advance only while the window is being drawn. There is also no way to click a drawer menu row by its label. A back test needs both: open the drawer, pick "Künye", then press back step by step.

Today AppHost's run(millis) only waits on the looper through waitUntil with a condition that is never true. Nothing draws the decor view, so anything that advances in its draw pass stays put. That covers the drawer's slide, settled through computeScroll, and the pager's smooth scroll. A test that opens the drawer with openDrawer and then checks isDrawerOpen would probably never see it open. I'll add a runDrawn(millis) that works like a device's frames. In a loop until uptime passes the end, it idles the main looper by 20 ms and then draws the decor view into a canvas backed by a bitmap the size of the root view. I keep run as it is, since most waits don't need drawing and drawing costs time.

For clicks, tap already sends a down and an up at a view's centre. A drawer row, though, is found by its text, and the TextView itself usually doesn't hold the listener. So clickText finds the shown text with shownText, walks up the parents to the first view that hasOnClickListeners, and calls performClick on it. Then it runs 100 ms like tap does. If the text isn't on screen it throws an AssertionError naming the text. BackTest should check that back closes the drawer, the comments panel, the detail and a web page in order, and that clicking "Künye" closes the drawer and opens the web page.